The names of the two home-mode menus, and of several text-table and command constants, no longer say what they are for. The direct-call home menu is called `entryMenu` and the callback home menu is called `editMenu`. Some constants are worse, because they point at the wrong meaning: an index named "region" selects the top-up entry, one named "language" selects help, and one named "settings" selects voucher. That makes the dial pad and the menu handlers hard to read and easy to get wrong. The names should match what each screen and constant actually does, and behaviour should stay exactly the same.

When the dial pad handles a tap, it has two jobs that involve these menus. First, it scans the items of `AppGlobals.screens.editMenu` for the `TextEntryForm` whose label equals `Constants.texts[Constants.callbackNumberLabel]`. If several match, the last one wins, and that form supplies the callback number. Second, it shows either `entryMenu` or `editMenu`, depending on `DialerSettings.getHomeModeIndex()`. For mode 0 it shows `entryMenu`, which is built from the direct-call title and holds the direct-call number field. Otherwise it shows `editMenu`, which holds the callback number field. So "entry" really means direct call and "edit" really means callback. Because the names hide this, it is easy to look up the callback number in the wrong menu.

I am renaming the two fields in ScreenBuilder to `directCallMenu` and `callbackMenu`, and updating every reference at the same time. That covers this canvas, the command/item listener, and the tests that compare `current()` against these screens. I could have added aliases that point to the old names, but then both sets of names would live side by side and the confusion would remain. A single rename is cheaper in a code base this small.

The label check in the dial pad moves to `CALLBACK_NUMBER_LABEL`. That is the same constant ScreenBuilder now uses to label `callbackNumberField`, so the lookup and the label it searches for come from one place. If those two ever disagreed, `callBackCallNumber` would quietly stay empty.

The constant renames are the more dangerous part. `ITEM_REGION` becomes `ITEM_TOP_UP`, `ITEM_LANGUAGE` becomes `ITEM_HELP_AND_INFO`, `ITEM_SETTINGS` becomes `ITEM_VOUCHER`, `SEARCH_TITLE` becomes `LOCATION_LABEL`, and `SECOND_ITEM_LABEL` becomes `SIM_FROM_LABEL`. Each of these has to keep its index value, and I still need to check the declarations in Constants to confirm that.

For tests, the existing dial-pad and menu tests should pin the unchanged behaviour. After dialling in mode 0, the screen shown must be `directCallMenu`. In callback mode, it must be `callbackMenu`. The callback number has to be read from the callback menu's item at position 2, and the SMS text must match what it was before.